After a failed fingerprint login forgets the stored token, the profile screen can still say fingerprint login is on and offer to disable it. The profile screen should always reflect whether a fingerprint token is actually kept on the device.

ProfileFragment picks its enable/disable label and its click action from AdvancedOptionsPrefs.isFingerprintEnabled(). That is probably a setting stored apart from the token. But FingerprintPrefs.clearFingerprintToken is what turns fingerprint login off, and it runs after a failed fingerprint login. So the two can drift apart. I could make every path that clears the token also reset a flag. That keeps two sources of truth, though, and any path I miss brings the drift back.

Instead I'll derive the state from the token itself. FingerprintPrefs gets a check on whether KEY_TOKEN is present. AdvancedOptionsPrefs keeps the application context and asks FingerprintPrefs through a new accessor. ProfileFragment switches both call sites to that accessor. Other callers of isFingerprintEnabled still need a look. In LoginFlowTest I'll pin down that after keep("fp-token-3") fingerprint reads as enabled, and after clearFingerprintToken it reads as disabled, next to the existing null-cipher check.